When a received mail message is copied through a Parcel, as happens when messages are passed between screens, the copy comes back empty. The mail content and sender are lost. Unparcelling should give back a full MailMessageVo that still carries its mail details.

Today MailMessageVo.CREATOR.createFromParcel returns null, so nothing comes back from a parcelled mail message. Even the Parcel constructor calls only super(parcel). Its own comment says mMailVo stays null afterwards. The writeToParcel side probably writes the base MessageVo fields, then an int presence flag, then the MailVo when one is present. I need to confirm that order before relying on it. The reader has to match it exactly, or the parcel goes out of step. So the constructor reads the base fields, then the flag. If the flag is non-zero, it builds mMailVo with new MailVo(parcel). The creator then just calls that constructor.

Reading the flag keeps the case of a null mail working: mMailVo stays null and nothing extra is consumed from the parcel. MailVo needs a Parcel constructor that matches its own writer, which I should check. A test should push a new-mail sync carrying a MailVo as extdata and load the conversation. It should write the loaded message to a Parcel, rewind it, and read it back through CREATOR. Then it should assert that the messageId and the mail's content and sender all survive.